The home screen's navigation calls use names that don't match where they go. Tapping the cart button calls `hideLoading()`, which actually opens the cart. The photo, category and "more" actions call `showSettings()`, yet they lead to the catalog. The giveaway link calls `showError`, and the notifications entry calls `showProductDetails`. This makes the code hard to read and easy to break. The navigator's methods should be named for the screen each one opens, and the home screen should read accordingly, with no change to behaviour.

In `HomeFragment` every navigation goes through `goTo`, a navigator implementing `ShopView`. `ActivityNavigator` shows the mismatch clearly: `hideLoading()` starts `CartActivity`, `setCartCount(tab)` relaunches `MainActivity` on a given tab, `setWishlistCount(orderId)` opens order details, and `showLoading()` opens the available-items screen. The names look like view-state callbacks, so a reader of `HomeFragment` can't tell that `binding.cartBtn` opens the cart or that `onPopularCategoriesMore` opens what is probably the catalog.

I'll rename the interface methods to their destinations rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for each screen, and the misleading ones would keep getting used. In `HomeFragment` the new names are `showCatalog`, `showCart`, `showEventDetails("trend", link)` and `showNotifications(this)`. Only the names change: the arguments and the surrounding logic stay as they are, including the `category_id.isEmpty()` branch and the listener being re-set on every count change. The comment on that branch still mentions settings and needs a look.

This is an interface rename, so every implementer and caller has to move together: `ActivityNavigator`, `MainActivity` (for example `showConfirmCity` and `showEvents`), and the parameter names in the `CartNavigatorDefaults` helpers. Any call site I miss fails to compile, which helps. A test should check that each home-screen action still starts the same activity with the same extras as before, especially the cart button and the giveaway link.